The logging class opens file streams and never closes them. This happens when it appends a line to the log file, when it reads the properties file, and when it rewrites that file with missing defaults. Every log call leaks a file handle, and over a long run this can use up descriptors or leave the files locked or not fully written. Each stream should be released once it has been used, even if the read or write fails.

At present, the append path creates a `FileOutputStream` in append mode, writes `logTxt` plus a newline, and then drops the stream. The properties path has the same problem twice. The `FileInputStream` passed to `properties.load` is never closed, and `properties.store` receives an anonymous `new FileOutputStream(file)` that has no reference and so cannot be closed. Everything sits inside a broad `catch (Exception e)`, so a failed write still leaves the handle open. Since logging runs often, the leak builds up.

I'm wrapping each use in try/finally and calling `close()` in the finally block. For the store call I first give the stream a local name, `fout`. I'm not switching to try-with-resources because I don't know which Java level the project builds with, and try/finally works on any version. Closing `fin` right after `load` matters because the same file is reopened for writing shortly after. If the constructor itself throws, there is nothing to close, and the outer catch still handles it as it does today. A test should log many times in a loop and check that open handles don't grow. It should also check that the properties file can be deleted or renamed after the defaults are rewritten.